Turning off the haptic feedback setting does not stop the overlay bubble from vibrating. Every time the bubble is tapped and the clipboard popup opens, the device still gives a buzz, no matter what the user chose. Users who turned haptics off expect a silent expand. Opening the popup should vibrate only while that preference is enabled, which is the default.

When the popup is built in FloatingWindowService, the expand path stores the binding, the root view and the layout params. It then calls haptics.performExpandHaptic on the bubble's root view whenever bubbleBinding is set, and only after that sends ExpandOverlay to the UI state holder. Nothing checks the "haptic_feedback" key in the shared settings, so the user's choice has no effect here. My fix guards that one call with settings.getBoolean("haptic_feedback", true). The default of true keeps today's behaviour for anyone who never touched the setting. I'm putting the check at the call site rather than inside the haptics helper because the service already reads settings this way. Other callers of the helper may need their own check, and that still needs a look.

In OverlayServiceTest, the existing tap test should assert that the bubble's shadow records HapticFeedbackConstants.VIRTUAL_KEY as its last haptic. That pins the default-on case. I'll fold the off case into the existing drag-to-remove-off test, renaming it to cover both. It sets "haptic_feedback" to false along with "drag_remove". After the drag, it taps the bubble, checks that clipboardPopup still opens, and checks that lastHapticFeedbackPerformed stays -1, meaning nothing was performed. That proves the popup still works and the vibration is skipped.